When a company in the service catalogue has no contracts yet, searching for it and showing it in the company list breaks. The row for that company cannot be shown, and it should appear like any other company with its name, "0 servicio" as its contract count, and the default logo. This matters because users need to find and pick such a company. Rows should also stop showing leftover content from a previously bound company when a field is missing.

Right now onBindViewHolder in CompaniesAdapter decides the logo by reading getAgreements().get(0), casting it to Company and checking getAgreementId(). For a company whose agreements list is empty, that get(0) throws IndexOutOfBoundsException. The method catches only NullPointerException, so the exception escapes the bind. I could widen the catch, but that would hide real bugs and would still skip the logo fallback. It is better to check isEmpty() before indexing. Then an empty list goes on to the existing fallbacks: the company's own id, and then logo_default_color. The cast to Company is still assumed for non-empty lists, and I'm updating the comment to match.

There is a second problem. When a NullPointerException is caught, the method only logs it, so a recycled holder keeps the previous company's name, contract text and logo. I'm clearing lblName and lblContracts and setting the default logo before the try block. That way a failed bind leaves a neutral row instead of stale data. The comment in the catch block changes to say so. The contract count text is built earlier, and I probably should check that it gives "0 servicio" for an empty list. A test should add extra companies so that one with empty subsidiaries falls outside the catalogue's top entries. It should then search for that company by name and check for exactly one result containing "0 servicio".